The table model nested inside ChoosePorterageStockItem is called ChooseStockItemModel, a generic name that suggests it belongs to a different stock-item chooser. That makes the code confusing to navigate and search. The model's name should say it belongs to the porterage chooser.

ChoosePorterageStockItem has an inner AbstractTableModel named ChooseStockItemModel. The class declaration, its constructor and the closing end-of-class comment all use that name. The field chooseStockItemModel is created from it, and that field backs chooseStockItemTable. The name does not match the enclosing class. It probably clashes in meaning, and perhaps in search results, with a model of the same name in a sibling chooser class. That makes it easy to edit the wrong one. It is an inner class, so it compiles on its own either way, but the naming is misleading.

I will rename the type to ChoosePorterageStockItemModel in four places: the declaration, the constructor, the field's declared type and initializer, and the trailing comment. I am keeping the field name chooseStockItemModel so the many methods that use it stay unchanged. The class is non-static and referenced by simple name, so the only other thing to check is whether any other file mentions ChoosePorterageStockItem.ChooseStockItemModel. No behavior changes, so the only thing to confirm is that the project still compiles and the table still loads its data.